The sleep timer dialog and several other dialogs and adapters look up their views through an unusual `R.ViewIds` holder. Every other view ID reference in an Android project goes through `R.id`. These lookups should use the standard generated ID class, so the code matches the rest of the project, builds against the normal generated resources, and reads as conventional Android code.

In SleepTimerDialog2, `onCreateContentView` finds the hour and minute wheels and the stop and set text views by IDs taken from `R.ViewIds`. `onClick` compares `view.getId()` against `R.ViewIds.stop_tv` and `R.ViewIds.set_tv` to decide whether to cancel the timer or start it. The naming is unclear. IDs declared in layouts are generated under `R.id`, so I'm switching every reference to `R.id.<same name>`. I'm not adding a wrapper or alias class. The identifier names stay the same, only the holder changes, so behaviour should not change as long as the layout still declares `hour_wheel_view`, `minute_wheel_view`, `stop_tv` and `set_tv`. That is worth confirming against `dialog_sleep_after`.

The same switch has to happen everywhere `R.ViewIds` is used. That includes LockScreenPermissionDialog, FeedbackCompletedDialog, ColorPickerAdapter, ThemePagerAdapter, ThemeSelectAdapter and AccentColorAdapter. New holder code such as the theme preview holder should use `R.id` from the start. Once no references remain, whatever defines `ViewIds` probably needs a look, to remove it or confirm it is unused. A grep for `R.ViewIds` should come back empty. The test I care about is simple. The project compiles, and in the sleep timer dialog tapping stop cancels the timer and tapping set starts it, while set still does nothing when `selectedMinutes` is zero or less.